The new-book form has to offer title candidates drawn from the assistant conversation it was started from. Today a conversation's header is kept only as a raw JSON object that nothing reads, so its suggested titles never reach the form. The header should expose those suggestions as a plain list of strings, and be an empty list when it offers none.

ConversationInfo currently stores just the JsonObject it was built from, and its doc says no caller reads the fields. The form needs the header's "shortcuts" array. I will read that array once, in the constructor, into a public shortcuts list, keeping values intact so serialization still round-trips through it unchanged. When "shortcuts" is missing, or is not a JsonArray (for example JSON null), the list is empty rather than null, so the form never has to check. Each item becomes its primitive's content. A non-primitive entry would throw in getJsonPrimitive, and I accept that for now. The doc comment also changes, because a conversation read carries this header too, not only the update answer.

Elsewhere, ConversationState gains a detail field, taken from the view's detail or null, and a messages() accessor over timeline() for the form. Tests should cover three cases. An array of strings keeps its order. A missing key gives an empty list. A JSON null gives an empty list too.